The phone-contacts use case wires its processing steps through classes with dollar-laden names that are hard to read, search for and refer to. Give those steps plain, readable class names without changing what the contacts Single emits or how null params are handled.

Today `createSingle` builds a nested chain of `g_2` wrappers. It starts from an `f_2` around `DialerCallable(0, this, params)` and passes through four `LambdaAdapter` steps with indices 1 to 4. Two of the steps are built per call: one takes `(this, params)` and one takes `this`. The other two are shared `INSTANCE` singletons. All four are currently referenced by names like `GetPhoneContactsUseCase$createSingle$1$2`, which are unclear and awkward to work with. Sibling use cases are being moved to plainly named handler classes in the same pass, so this file should follow the same convention.

The fix is to point each step at a readable class, for example `GetPhoneContactsUseCaseCreateSingle2` through `...5`. Each new class must keep the same constructor shape or `INSTANCE` field. I keep the adapter indices, the `g_2` mode argument of 2 and the nesting order exactly as they are. Unlike several sibling use cases, I am not adding a `retryWhen` here, so behavior should stay identical. I still need to check for any other references to the old names and remove those classes. A test should confirm that non-null params produce the same mapped contact result as before, with the steps applied in the same order, and that null params still fall back to the separate Single without querying contacts.